The capture-callback plumbing uses unreadable names such as a0.k_2, a0.s_2 and a0.n_2 for the callback base class, the completed-capture result and the failure reason. Anyone reading or extending capture handling cannot tell what these types are. They need descriptive names in a meaningful package, with behaviour unchanged.

CompleterCaptureCallback extends a0.k_2 and overrides b(a0.s_2) to complete its future with null. It also overrides c(a0.n_2) to fail the future with a CaptureException whose message includes failure.reason. Nothing in those names says "capture callback", "result" or "failure", so the intent of each override only shows after reading the adapter that feeds it. I'm giving these types real names in a cameraimpl package: CameraCaptureCallback, CameraCaptureResult and CameraCaptureFailure. The method names a, b and c stay as they are. Renaming those too would touch every caller, including the dispatch runnables, and grow the change well beyond a type rename.

Every reference has to move together. That covers CaptureCallbackAdapter, CaptureCallbackHolder, SubmitStep's loop over settings.captureCallbacks, and the UiRunnable, ViewRunnable and LifecycleRunnable branches that cast target and payload. Any stale cast would fail to compile or throw at runtime. Other references probably remain elsewhere and still need a search. A test should check that a completed capture sets the future to null, and that a failure produces CaptureException code 2 with the reason in its message.